The long-image video creation test publishes without a title. It never checks that a typed title reaches the backend. It also stops once the published long image is drawn, so the video page's comment entry is never exercised. The flow should enter a title, confirm the published video carries that exact title, and then tap through to the comment entry on the opened page.

Right now the long-image test draws the preview, checks that the centre pixel is green, taps ivNextStep and lands back on MainActivity. It then asserts that the published video has video_type 6, a non-empty music_id and a video_cover on the backend host. After that it opens the video through the publish bar's tv_view and waits for dbv_video_cover to show the pictures' colours. The title field etTitle is never filled, so nothing shows that the title the user writes is what gets published. The page's comment affordance is never touched either.

I'll type "山顶的路" into etTitle on the long-image screen before tapping next, and assert that video_title equals that exact string. A non-ASCII title also covers encoding on the way to the backend. After the image-drawn wait, I'll tap tv_user_video_comment_hint, found from the image view's root view since the page's activity is only reached through settle(). A settle or assertion after that tap probably belongs there too, but that still needs a look. The tap at least proves the hint exists on this page and can be tapped without crashing.